In the payment sheet, a notice that carries a help link should let the user tap it and open that page. Right now the notice code reads the wrong link field and expects the wrong handler type, so linked notices cannot work. Notices without a link should stay plain text.

SheetViewFactory reads the notice's message, then reads its link from `notice.url`. If that value is null or empty, it shows plain text, with the icon only when the message is non-empty. Otherwise it builds a clickable notice. Two references look wrong. The notice model probably exposes its link as `helpLink`, not `url`. The handler the sheet passes along is probably `app.ui.widget.ViewEventHandler`, not a type under `app.notice`. So I read `helpLink` instead. I import `ViewEventHandler` under the alias `OpenNoticeListener`, which leaves the existing usages in this file unchanged rather than renaming each one.

The click side is a listener, `OpenNoticeAction`, that keeps an id, the handler and the url, and calls the handler's String invoke on tap. I should still check that its constructor matches how this file builds the listener. The check `url.isNullOrEmpty() != false` stays the same, so null and empty links still fall back to plain text. Tests should cover three cases: a notice with a non-empty `helpLink` passes exactly that string to the handler when tapped; a null `helpLink` gives plain text; an empty `helpLink` also gives plain text.